In the event list adapter, the local that holds an event's offer string is called offer_tv. The suffix makes it read like a TextView, when it is really the plain text from getEventOffer(). Give it a clear name so the binding logic is easier to follow, with no change in behaviour.

In the bind method, I fetch m.getEventOffer() into offer_tv. If it equals "0", sponsored_bg_layout is hidden. Otherwise the layout is shown and the string goes into holder.offer_text. The "_tv" suffix is misleading because the real TextView is offer_text, and a reader can easily mix up the two. I'm renaming the local to offer. It's a local variable, so nothing outside this method refers to it, and the rename only touches its declaration, the equals check and the setText call. I'm not adding a null guard or reordering the checks. The equals("0") call still fails if getEventOffer() returns null, and I'm leaving that as it is.

This is one of several naming cleanups across the adapters. Others include the vague tv1/tv2/tv3 holder fields in PeopleAroundAdapter and tabList in PreEventRoundAdapter. No test changes are needed. A check should simply confirm that an offer of "0" still hides the banner, and any other value shows it with that text unless a live branch hides it again.